Integer network ids resolve to the wrong ad network factory. Id 3 gives the Yandex factory when it should give Unity. Ids 4, 6, 12, 13, 14 and 16 are also mismatched, so the wrong SDK adapter is instantiated and ads load through the wrong network. Each id should resolve to its intended network: 3 Unity, 4 LiftOff, 6 Chartboost, 12 Yandex, 13 BigoAds, 14 IronSource and 16 InMobi. The other ids should keep their current factories.

The per-network adapters and the smart banner and fullscreen adapters also need to call the shared loaders with matching argument names. Callers that have no bid price should be able to leave it out.

The factory lookup is a `when` over an integer id that returns a concrete `NetworkSdkFactory` subclass, or null for an unknown id. Several branches point at the wrong class. Id 3 returns `YandexAdapterFactory` and id 6 returns `UnityAdapterFactory`, when id 3 should be Unity and id 6 Chartboost. Ids 4, 12, 13, 14 and 16 are mismatched in the same way. The ids probably come from configuration outside the app, so I fix the table here rather than renumber anything upstream. I leave 1, 2, 8, 9, 10, 11 and 15 as they are, and unknown ids still fall through to `return null`.

`loadBannerAdapter` and `loadFullscreenAdapter` choose a constructor by looking at `bidPrice`. A null value selects the plain three-argument constructor. Any value, 0.0 included, selects the constructor with the extra double. I give `bidPrice` a default of null so callers using named arguments can omit it and get the no-bid constructor. It sits mid-list, so positional callers still have to pass it. The InMobi and LiftOff subclasses currently call these loaders with names such as `delegate`, `placementID`, `name` and `peculiarity`. They need to switch to `protocol`, `placementId`/`appId`, `format`, `isRewarded`, `bidPrice` and `cl`.

The smart banner and fullscreen adapters need updating in the same way. They should use the factory lookup and the `createBannerAdapter`/`createFullscreenAdapter` calls under the names the other files expect. The remaining network subclasses probably need the same argument-name pass, and that still needs a look.

Tests should map each id to its expected factory class, with extra attention on the ids that moved. They should also check that an unlisted id returns null. Finally, they should confirm that an omitted or null `bidPrice` selects the three-argument constructor while 0.0 selects the bid constructor.